A drawing block in the generated PDF writes the wrong dimensions. The two size lines it emits come from the block's height and top position instead of its width and height. Shapes and their bounding area come out mis-sized or clipped. The block should declare its real width and height.

Right now writeBody computes a value it calls left from getHeight() and a value it calls top from getTop(). Both are rounded to two decimals. It then writes that pair after texts[0] and again after texts[1]. So the declared extent of the drawing block is height-by-top, which has nothing to do with its size. A block placed near the top edge gets a near-zero second dimension. The names also hide the mistake, because a left/top pair reads as an origin, not as a size.

My fix is to take getWidth() and getHeight(), rounded the same way, and write them as width then height in both lines. I keep the output format exactly as it is. I am not adding a translation by getTop(), because the lines are plainly size entries. A test should build a block whose width, height and top all differ, and check that both lines carry the rounded width followed by the rounded height.